The consent/ads test has its own private code for scrolling the settings list to the end and tapping a list row by its text. This reaches into ListView internals and duplicates logic other UI tests probably need too. The test should tap the "Privacy preferences" row through the shared test driver, the same way it already taps buttons and tabs, so the flow reads like a user's and the helpers live in one place.

Right now the test goes to the settings tab, calls a local scrollToEnd that walks every view from AppDriver.views, calls setSelection on any ListView to jump to its last item, and then idles for 100 ms. After that a local tapRow finds the view with the given text, climbs parents until it reaches a ListView, works out the row's position, and calls performItemClick before idling. Both are private statics in this test class, which is why the file imports ListView.

I want the test to use AppDriver.tapRow(home, "Privacy preferences") and drop both local helpers plus the ListView import. That matches the existing AppDriver.tap calls. The separate scroll step goes away as well. The shared tapRow presumably has to bring the row into view itself, because a real user would scroll before tapping. I still need to check that AppDriver.tapRow exists with that signature and that it deals with rows that are not yet laid out. Otherwise, with the scrollToEnd call gone, AppDriver.find could fail to locate "Privacy preferences" whenever the row sits below the fold. The climb to the ListView parent should also fail clearly, not loop, when the text isn't inside a list.

The rest of the test is unchanged: the assertions on userHasAcceptedAdsConsent and userHasAcceptedAnalyticsConsent after tapping "Accept", the "Ad" text check, and the banner-failure path into "Shop". Those assertions are what pin down the behaviour. Tapping the row must open the consent screen, and accepting it must record both consents.